View ids across the app are currently looked up through a `ViewIds` member of `R`. In the loan timeline row binding, that member is even imported directly as `com.dranono.pay1.R.ViewIds`. Android only generates view-id constants under the standard `R.id` class, so these references probably do not resolve and the module fails to compile. Every place that refers to a view id should go through the standard generated id class. Lookups, missing-view reporting and the order of the checks should stay exactly as they are, so that the bindings and adapters build and inflate their layouts again.

The `bind` method of `LoanCtimelineRowBinding` walks its child views in field order. Before each `ViewBindings.findChildViewById` call it assigns `id`. When a lookup returns null it breaks out of the `missingId` block, which leaves `id` naming the first view that was missing. Every one of those assignments currently reads from `ViewIds`, which is imported as a nested class of `com.dranono.pay1.R`. The ids run from `crowBackground` through `text_timeline_title`.

The problem is the namespace itself. The generated resource class exposes view ids under `R.id`. `ViewIds` is most likely not a class the build generates, so these references probably fail to compile. The same pattern shows up outside this file, as `R.ViewIds.*` in other bindings such as `LoanItemTimelineLinePaddingBinding`, `LoanTncItemBinding` and `ItemIdProffBinding`, and in adapters and activities like `TimeLineAdapter`, `PlayerAdapter` and `CertificatePreviewActivity`. All of them need the same correction.

I considered adding a `ViewIds` alias so the existing references keep resolving. I'm not doing that. `R` is generated and can't usefully be hand-edited, and an extra layer would only hide the standard name. Instead I'll switch every reference to `R.id.<name>` and keep the exact resource names, including the snake_case ones like `layout_timeline_details` and `text_timeline_status`. In this file that means importing `com.dranono.pay1.R` in place of the `ViewIds` import. That leaves a duplicate `R` import, which Java tolerates, but I'd tidy it. I'll leave the order of the checks, the break-on-first-missing behaviour and the view types untouched, so the exception still names the earliest missing id.

Other files that still reference `R.ViewIds` need a project-wide search, and unusual bindings like `ActivityBorBinding` also need a look. There, only the `id = R.ViewIds.progressBar` assignment changes to `R.id.progressBar`, and its lookup helper and interface stay as they are. A test should inflate each timeline layout, bind it and check that every field is non-null. It should also bind a layout with one view missing and check that the error names the earliest missing id. Beyond that, a full compile of the module is the main check.